The table model behind the business unit internal calculation info grid no longer matches the table and the edit dialog that use it. It offers only 13 columns, in its own order, and carries only codes. Users cannot see the description of the internal processing business unit, of the wash and rent cost price lists, or of the invoice business unit. The percentages also appear under the wrong headings. The model's columns should follow the table's and dialog's order and include those descriptions, so every cell shows the value its header names. Sorting should keep working on the same fields.

Today the model reports 13 columns. Their order is: processing BU code, wash LOG, wash RES, wash COG, wash cost price list code, split LOG, split COG, rent cost price list code, rent price factor, rent internal percentage, invoice BU code, system user, timestamp. BusinessUnitInternalCalcInfoTable and its dialog put things differently. The processing unit's description comes right after its code. The residential wash percentage comes after the wash price list rather than between LOG and COG. The price list and invoice unit descriptions go at the end. The table probably addresses columns by index, so with the model in its own order the headers, renderers and values drift apart, and the description columns the table expects simply do not exist.

The root cause is partly upstream. The persistence delegate's getCollection only joined in the codes of the two business units and the two price lists. That has to change together with the model. The select in PDBUInternalCalcInfo now reads the description next to each code and sets it on the referenced object whenever that object is present. With that in place, the model can read getDescription() from the same objects it already reads codes from.

I considered keeping the old order and appending the four descriptions at the end. That would be the smallest edit, but the processing BU description belongs at index 1 and RES sits at index 5 in the table. Appending would leave those mismatches in place. So I reorder the model to the 17-column layout. Indices 0 to 12 mirror the table, with system user and timestamp staying at 11 and 12. Indices 13 and 14 hold the wash and rent price list descriptions, and 15 and 16 hold the invoice unit code and description. The class Javadoc should state this order and say it follows the table, so the next person sees the coupling.

Each of the four accessors can be null, so every code and description read keeps the existing null guard and returns null rather than throwing. getColumnClass has to move with the values. Index 1 becomes String. The price factor and all-in percentage become Double at 9 and 10, and the rent price list code becomes String at 8. The four new trailing columns are String. The sort property mapping shifts too: wash LOG moves to 2, RES to 5, split percentages to 6 and 7, the rent fields to 8 through 10, and invoiceBusinessUnit.code to 15. The description columns get no sort property, the same as system user and timestamp today. I have not checked whether the criteria layer can order by a joined description, so I leave them out rather than guess.

The four new resource keys still need a look in the bundle: colInternalProcessingBUDescription, colWashCostPriceListDescription, colRentCostPriceListDescription and colInvoiceBusinessUnitDescription. Without them, getString would probably fail or show a raw key. The table's renderers and any saved column widths or positions keyed by index also need checking against the new layout.

A test should pin getColumnCount at 17 and check getColumnName and getColumnClass for every index. It should feed a row with all references set and confirm each index returns the intended field. For example, index 5 should return the RES percentage and index 15 the invoice unit code. A row with null references should return null in the code and description columns. Finally, the test should check that the sort property is "invoiceBusinessUnit.code" at 15 and null at 1, 13, 14 and 16.